Nothing in the customer cart tests checks what happens to a guest's cart when the guest signs in. A shopper who adds a product as a guest and then signs in from the profile should find that product in their customer cart. The guest cart should be gone, and the stored cart id and the cart badge should both point at the customer's cart. This covers the sign-in merge end to end, so a regression there, which would silently lose items, gets caught.

The test class already drives the app through flows like adding from Home and checking out as a customer. It uses helpers such as StartApp.newUser, tapIn, CartState lookups, pref and badge. None of these tests starts as a guest and then signs in, so the merge path has no coverage. I want one test that walks the real UI path. A guest adds "Royal Canin Kitten 2kg" from Home, and I wait until the guest cart from the cartId pref holds one RC-KITTEN-2. I remember that guest cart, then go to the profile via profile_nav and on to SignInFragment through the profile-to-auth action. I sign in with the huda account. Driving the real navigation rather than setting prefs directly checks the actual entry point a user would take.

After the dashboard starts, the checks need polling via waitUntil, since the merge is probably asynchronous. The customer cart for customer "12" must contain quantity 1 of the product. Quantity exactly 1 also catches a double merge. The merge_cart pref must be cleared and cartId must equal the customer cart's maskedId. Looking up the old guest maskedId must return null, and the badge must read "1". I am assuming customer 12 starts with no RC-KITTEN-2 line. That needs a look at how the fixture account is seeded, or the quantity check could be flaky.